In a tab whose module list has pull-to-refresh turned on, pulling down while the list is scrolled partway starts a refresh instead of scrolling the list back up. The pull should only trigger a refresh once the list is already at its top, so users can scroll up normally.

Right now, in ModuleContainerFragment, the SwipeRefreshLayout is set up with refresh disabled by default and a listener that calls onSwipeToRefresh on each module. The RecyclerView is looked up afterwards and given moduleAdapter. As the new comment will note, the list sits below the region picker. So the layout's own check of whether its child can scroll up probably looks at something other than the list, and it treats the content as being at the top even when the list is scrolled. That is why a downward drag becomes a refresh.

I'll look up module_container_rv before building the refresh layout and give the layout a child-scroll-up callback that returns moduleList.canScrollVertically(-1). That asks the real list directly. Restructuring the layout so the list is the direct child would mean touching XML and the region picker, which is a bigger change. The isEnabled = false default and the refresh listener stay the same. A test should check two things: with the list scrolled down, a pull scrolls the list; at the top, it refreshes.